On the account screen, the cloud sync card receives a callback that does nothing. The screen scrolls vertically, so when the user triggers that action partway down the page, nothing visible happens. The action should bring the user back to the top of the account screen, smoothly, so that the content they need there is visible without scrolling up by hand.

Right now AccountRouteScreen builds its Column with verticalScroll(rememberScrollState()), creating the scroll state inline. Nothing else in the composable can reach that state. CloudSyncCardContent is handed an empty lambda as its fourth argument, so whatever action the card hangs on that callback has no effect on the page.

I'll hoist the state into a remembered val `scroll` next to the other remembered values and pass it to verticalScroll. The callback then becomes a coroutine on the existing `scope` that calls scroll.animateScrollTo(0). It has to launch because animateScrollTo suspends. I'll use the animated call rather than an instant scrollTo so the jump reads as deliberate. The card's layout and the other arguments stay as they are.

I still need to check the fourth parameter inside CloudSyncCardContent to confirm when it fires. If it runs on every sync, a jump to the top could be unwelcome. A UI test should scroll the screen down, trigger that card action, and assert that the first card ends up displayed again.